On the leisure park list, a search that finds nothing leaves the earlier parks on screen, but tapping one of them no longer opens that park. The tap seems to read the empty search result rather than what is shown. Any park visible in the list should open its own detail page, whether or not a search just came back empty.

In XiuxXianActivity, taps on the grid choose between the default list and the search list based on isfinds. Today findSscenids sets isfinds to true on every search response, before it checks status. The default-list callback does the reverse: it sets isfinds to false on any response, also before its status check. A search that finds nothing probably answers with a status other than 1. In that case list_2 is never filled and the grid keeps the default parks, yet isfinds says "search mode". The tap then reads an empty or stale list_2 and does not open the shown park. A failed default-list reply can leave the same kind of mismatch in the other direction.

I could clear or re-fill the grid on an empty search. But the intent here is that the parks stay shown, so the better fix is for isfinds to describe the list the grid really holds. I will move each assignment inside its status == 1 branch, and update the comment at the relativeLayout listener so it says only a successful search response sets the flag. The test should seed one park and open the activity. It then types a search that matches nothing and triggers it, waits for the loading view to give way to linearLayout, and taps the park. It checks that the park page opens with the seeded scenic_id.